A project should be able to send one source page into the same language at more than one target path, for example French for France and French for Canada. Today a second target path for a language the source already has does not come back after the project is saved and reloaded, so one of the pages never gets translated. Separately, opening a project page that another session has created but not yet saved takes far too long. It should wait once for that save rather than stalling over and over. Both problems make projects unreliable to open and to use.

Two behaviours need fixing in how a project records its targets and loads them back. First, the source-to-target map seems to be keyed by source and language, so a second call to addTargetLanguageAndPath with the same source and "fr" probably replaces or drops the first. After the fix, the source "/content/site/en/page" with "fr", "de" and a second "fr" path at "/content/site/fr-ca/page" should reload with three entries from getTargetLanguageList for that source. getTargetLanguageList with no argument should still count two distinct languages. getTargetLanguageLPath(source, "fr") should still return the first French path, "/content/site/fr/page". That means storing one entry for each target path while keeping the per-language lookup answering with the first match. I still need to check how the workflow chooses target pages for each language, so that both French pages get the translation applied.

Second, the constructor that loads a project by name, called with false as its last argument, copes with a page whose properties another session has not yet written. It seems to wait separately for each property it reads. When the page has no source target map yet, those waits add up. I intend to wait once for the save and then read whatever is there, treating the remaining missing properties as empty rather than waiting for each one again. I prefer this to shortening every wait, because shorter waits would also shorten the window in which a genuinely slow save is caught.

The tests pin both behaviours down. The existing reload test gains the duplicate French target and checks all three counts and lookups. A new test creates a project page with makeNewProjectPage, never saves its properties, and loads it under assertTimeoutPreemptively with a 100-second limit. It then checks that the name still comes back as "Unsaved".